Screens built on the shared base fragment and activity classes cast the result of `getDataBinding()` back to their own binding type every time they use it. In `LocationSettingFragment`, for example, `initData`, `initView` and `loadData` each wrap the call in a `(FragmentLocationSettingBinding)` cast. The same pattern repeats across other fragments and activities. The casts add noise, obscure which view is being touched, and would hide a type mismatch until runtime. The binding getter should give each screen its own binding type directly, with no explicit casts. Every screen should behave exactly as it does now.

Today `LocationSettingFragment` extends `BaseFragment` parameterised with its binding type. Even so, every use of `getDataBinding()` is cast explicitly to `FragmentLocationSettingBinding`. That happens in `initData` before the live-data observers are bound, three times in `initView` (for the ImmersionBar title bar, for the adapter setup, and for the click handlers), and in `loadData` to reach `flAd`. `MyFragment`, `WhzjToolsFragment`, `CalculationActivity`, `LocationSettingActivity` and `NavDestinationActivity` follow the same pattern. `NavDestinationActivity` casts in every lifecycle forward to the `MapView`.

The casts are redundant because the base classes already carry the binding type as a generic parameter. `getDataBinding()` can hand back that type directly. I want to rely on the generic type, not keep the casts. The alternative would be to keep the casts and store a typed field in each subclass, but that spreads state across every screen for no gain. I need to confirm that `BaseFragment` and `BaseActivity` both declare the getter as returning their type parameter. If either one returns a plain `ViewDataBinding` or an erased type, that declaration has to be adjusted first. Otherwise none of the call sites will compile once the casts go.

The change is purely a compile-time cleanup. The casts checked the same object against the same type the generic parameter already names, so the runtime behaviour should stay identical. In `LocationSettingFragment`, the observers stay bound to `getViewLifecycleOwner()`, the click listeners are attached to the same views, and `loadFeedAdDefault` still receives `flAd` with the same arguments. One edge case is any subclass that declares one binding type in its generic argument but casts to a different one. Removing the cast would surface that as a compile error, which is the point. I should also search the remaining subclasses for leftover casts so the cleanup is consistent, and check that no Kotlin callers depend on the old return type.

There is no new behaviour to test, so compilation across all screens is the main check. A smoke check that each touched screen still opens, applies its status-bar styling, wires its buttons and loads its ad slot would confirm nothing shifted. For `NavDestinationActivity`, the map should still receive its lifecycle calls and redraw after pause and resume.